The advanced KYC upload callback no longer builds against the current UI state types. Setting the view model's uiState before requesting an upload URL fails to compile. The upload flows for bank statements and photos need to build again, with behaviour unchanged.

In AdvancedKycCallback, both the bank statement branch and the photo branch set kycViewModel.uiState.value to the bare ErrorState, then launch requestUploadUrl in viewModelScope. A bare ErrorState only works as a value if it is a Kotlin object. The state classes are probably now reached through a singleton INSTANCE field instead, so those assignments no longer type-check. The fix is to assign ErrorState.INSTANCE in both places. I could restructure the states instead, but that would touch every caller. The comment about callback case 13 showing the helper view while uiState is ErrorState stays true, because the same state is set. Using an error state as a loading marker is odd naming, but I am keeping it.

The same reference appears in other places that have to move with it: AdvancedKycClickHandler's two submit branches, and the loading events in FetchGarsavexSessionUrl and FetchKycProfile, including their SuccessState uses. Those fetchers also take VerificationViewModel now. FetchKycProfile has to be built with just the view model and invoked with a scope, so KycVerificationActivity and KycUiUpdater need updating too. A test should check that uiState holds the error state while requestUploadUrl runs for both document types.